The SIM-change listener in the UPI SIM selection screen refers to the lifecycle scope and coroutine dispatchers through short, unclear names. Nobody can tell from reading it which scope or dispatcher the reload runs on. Other screens are moving to the standard lifecycle and coroutine APIs. This listener should do the same, with unchanged behaviour: cancel the previous reload, then start a fresh one tied to the fragment's lifecycle on the main thread.

Today, when subscriptions change, the listener cancels any existing `scopeJob` on the fragment. It then gets a scope of type `d0` from `z1.e(fragment)`, stores `r0.a` in a local `scheduler`, and launches a `KycVerificationLoader` with `kotlinx.coroutines.internal.m.a` as the context. None of these names say what they are. Only the comment tells the reader that the job runs in the fragment's lifecycle scope on the main dispatcher. I want the code itself to say that. So I use `LifecycleOwnerKt.getLifecycleScope(fragment)` typed as `LifecycleCoroutineScope`, and launch with `Dispatchers.getMain()`. The local `scheduler` is typed as `CoroutineDispatcher` and set from `Dispatchers.getDefault()`. The old value was probably the default dispatcher, but that still needs a check.

The `scheduler` local is never passed to `launch`, so its value does not affect where the loader runs. I keep it only to avoid widening the edit. I keep `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and the cancel-then-relaunch order, so overlapping subscription callbacks still leave only one live job. The imports switch to the named APIs. Other call sites probably still use the same short helpers and should move in step.

A test should check three things:
- a second subscription change cancels the first job;
- the new job runs on the main dispatcher;
- the job is cancelled when the fragment's lifecycle ends.